On the send-quote screen for a request-for-quote lead, the start and end date fields show the customer's requested dates, but the end-before-start check still compares against today. If the booking's dates are in the future and the provider doesn't open either picker, the check works from the wrong dates and can reject or allow the quote incorrectly. When a booking has no end date, the end field also shows today rather than the start date. The date checks should use the dates the screen displays, and a missing end date should default to the start date.

In initListeners the start date first defaults to today through startDateCalendar. If mBookingInfo carries a service date, the code parses it into a fresh calendar and uses it to set the tvStartDate text and startselectedDate. The existing comment says plainly that startDate keeps holding today. The end date works the same way. endDateCalendar is a new Calendar for today, endselectedDate is formatted from startDateCalendar (also today), and endDate is set to endDateCalendar. When service_enddate is present, only the text and endselectedDate pick it up. So the fields the comparison reads, startDate and endDate, do not match what the provider sees until a picker is used.

The fix is to keep each field's three pieces together. When a booking date is parsed, I assign the parsed calendar to startDate, and likewise to endDate for the end date. That way the text, the formatted string and the calendar all describe the same day. For the end default, I clone startDate rather than creating a new "today" calendar. That makes a booking with a start date but no end date default its end to that start date, and endselectedDate is formatted from the same clone. Cloning matters: sharing the startDate instance would mean a later change to one calendar silently moves the other. I could have reset the defaults only inside the picker callbacks, but the mismatch comes from the initialisation path, so that is where to fix it. The clone relies on startDate already being assigned before this point, probably from startDateCalendar in the lines above. I still need to confirm the ordering holds.

Edge cases: with no booking dates, everything still resolves to today as before. With a start date but no end date, the end now follows the start, not today. With both dates set, the comparison uses the booking's own range. The parsed calendars come from Calendar.getInstance, so they keep the current time of day while the default clone keeps startDate's time. Whether the end-before-start check looks at time of day still needs a look. The comments about startDate and endDate keeping today have to be rewritten so they no longer describe the old behaviour.

A test should book an RFQ lead whose service_datetime and service_enddate are both several days ahead, with flexible dates. It should open the quote screen and submit without touching either picker. The quote should go through, and the dates sent should be the booking's dates. A second case with no end date could check that the end field shows the start date.